Our static analysis flags redundant local variables that are assigned and then immediately returned, plus an unnecessary cast in another interactor. These warnings clutter the reports and add noise to reading the code. Clean them up without changing behaviour, so the lint output for these classes comes back clean.

In MarkdownEditText, getToolboxButton stores the result of looking up buttonId in markdownToolbar and casting to MaterialButton in a local named button, then returns it on the next line. The text-export path does the same thing: it builds the spannable, calls MarkdownFormatter.spannableToMarkdown, puts the result in finalText and returns it. Neither local is read anywhere else, so each one can become a direct return of its expression.

Behaviour has to stay exactly the same. The safe-call chain still gives null when buttonId or markdownToolbar is null, or when the view is not a MaterialButton. In the export path, filterSpans and handleNewLineBetweenSameSpan still run first, in the same order, before conversion. The same kind of clean-up applies in MainTopBarInteractor, where combinedFlow is returned directly, and in ComposeTaskInteractor, where the explicit cast to Result is dropped. That last one probably depends on type inference still matching the declared flow type, so it needs a compile check. No new test is needed, but the existing markdown conversion and toolbar tests should still pass unchanged.